When a user transfers a conversation to a group and someone in that group accepts, the user's chat tab for that conversation stays open, as though they were still in it. The user has in fact handed the conversation over. Their tab should close once the transfer is accepted, the same way it already closes after a direct hand-over to a person.

The test class already covers a direct hand-over: dora hands "Hand over" to quinn, and the test waits until quinn holds it, pete sees dora leave, and the tab is gone. The group path is not covered. In that path, on the server side, the acceptor is joined and then the requester is made to leave, but the requester's client is probably never told it left, so its tab stays. The fix has to be on the server side, where the requester is sent a LEFT line about itself before it leaves, and in the client's processConversationMessage, which closes the tab when a LEFT line names its own user. I want the test to drive the real UI rather than call the server directly, so that both halves are exercised.

Pete starts "To support" with dora. The test double-clicks the "Support" group in the tab and answers the transfer dialog titled by chatWinJoTGrpLblTitle with "Transfer". Then quinn has to accept, and for that the test needs the request. The Peer's processListOfRequests does nothing today, so I keep the latest collection in a volatile field that starts empty, and the test waits for it to fill. After quinn accepts, the test waits for quinn to hold the conversation and for dora's tab to disappear.